The printing order screen can crash if the user leaves it while orders are still being fetched. When results arrive after the fragment is detached, saving projects and orders to the local album database fails. Loading should not crash the app.

While walking the result set `rs`, the fragment builds a printing project and an order from each row. For every row it creates a new `PrintingAlbumDatabase` from `getActivity()`, then calls `insertPrintingProject` or `insertPrintingOrders`. This probably runs off the UI thread, so the fragment can be detached by the time a row is handled. Then `getActivity()` returns null, and building the database helper from a null context most likely throws. The smallest fix is to build the helper only when `getActivity()` is non-null, at both places.

This guard leaves the insert calls unguarded. If the activity is already gone on the first row, `shoppingcartService` may still be null and the insert would throw. That needs a look: perhaps skip the insert too, or create the helper once from an application context before the loop. A test should detach the fragment mid-load and confirm no crash.